The match detail screen keeps laying itself out and never settles. The header image's height is reapplied on every layout pass, and that triggers another pass. The screen should size the image once per real change and then go idle, so it opens and shows the server's match normally.

Right now the global layout listener on headView calls updateLayoutParams on topImg every time it fires. It computes the height as headView.top plus headView.measuredHeight plus the status-bar inset, for example 360 for a 300 px header with a 60 px inset. Updating the layout params requests a new layout, and the new layout fires the listener again. So even when the number doesn't change, the view tree never goes quiet. The listener is registered inside the insets callback, so every insets dispatch adds another copy that does the same work. A test that waits for the detail text on a paused looper probably can't get past this churn.

I'll compute the height first and assign it only when topImg.layoutParams.height differs. Once the value is stable, the loop ends. Removing the listener after the first pass would miss later header size changes, so I keep it. The duplicate listeners stay for now, but each one still settles once the height matches. A test should open MatchDetailActivity through MatchDetailContract's intent and wait for the match title to appear.